The home tab pager adapter extends a base class with an unclear, opaque name instead of the standard AndroidX fragment pager adapter. That makes the code hard to read and maintain. It should inherit from the recognizable AndroidX class, with tab behavior unchanged.

Right now HomeTabLayoutFragmentPagerAdapter extends `z`, imported from `q8.o.a.z`, and passes fragmentManager to its constructor. Nothing in the name says what that base class is, so a reader can't tell which contract the adapter's overrides follow. The class name and the "pager adapter" doc comment suggest it is meant to be a fragment pager adapter. So I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, keep the same fragmentManager argument, and keep the TabData.TabDataFactory interface. The `q8.o.a.d0` import stays for now, since other code in the file probably still uses it.

I still need to check that the overridden methods (getItem, getCount, page titles, anything tied to the SparseArray used for notify-changed) match FragmentPagerAdapter's signatures. I also need to check that the FragmentManager type matches what AndroidX expects. Callers that depend on the adapter's type may need updating too. A test should confirm that each SubTabProvider still gets the fragment chosen by its pageTypeEnum and that notifyDataSetChanged still refreshes tabs.